OperationDataManager, like many other classes across the codebase, still logs through the Logger2 facade from com.bytedance.ee.log. Logging should go through the standard Logger facade in the same package, so output is consistent and the older entry point can eventually be retired. Tags, messages and log levels must stay exactly as they are.

In OperationDataManager, the Room callback logs debug lines from onCreate and onOpen under the tag "OperationDataManager". The insert failure path logs the throwable at error level and then drops the operation. insertInternal logs the row id returned by getDao().insert at info level. All of these go through Logger2. The same migration is happening in many Java and Kotlin files, such as WikiDatabase, DBTreeNode, DialogLifecycleHelper and DocumentFragment. So this is a mechanical swap of the facade and not a behaviour change.

My approach is to change only the import and the class name at each call site: debug, error and info keep their names, and the tags and messages stay the same. The other files use the same method names on Logger (info, error, warn, log, d, w), so probably no call needs adapting. It is still worth confirming that the Logger overloads taking a String tag and a String message match the ones used here. A wrapper or alias would keep two entry points alive, so I won't add one. Any remaining Logger2 references elsewhere still need a search, because files I don't touch would keep the old import. There is no logic to test here beyond a successful compile, with the same log output on database create, open and insert.